Opening the "add all text fields" weighted-fields dialog leaves the pending index document in a bad state: the "$** (all text fields)" entry appears as an ordinary field in the chooser and can end up in the document more than once. The document should always hold exactly one such entry, after the user confirms or cancels.

Right now widgetSelected adds "$** (all text fields)" to pendingDocument by name before building the WeightedFieldsDialog. Then, whatever the dialog returns, it adds a DocumentNode with FieldType.ALL_TEXT_FIELDS under the same name. So the dialog sees the wildcard as a normal field, and the document gets two entries per invocation, plus more on repeat use. Instead, I'll take any existing "$**" entry out of the document before the dialog opens, so it is neither shown nor duplicated. Afterwards I'll append the typed node back once. Appending it regardless of the result is intended: a cancel still leaves the wildcard present, and the weights table is refreshed in every case anyway.

The document API is being renamed in other places (flatten, putAttachment), so addNode probably has to become the appending call here as well. I still need to check that the remove-by-name call is a no-op when no entry exists. A test should open the action twice, once with OK and once with cancel, and check each time that exactly one ALL_TEXT_FIELDS entry remains and that the chooser never lists it.